The configuration class in com.dalsalix.app has been renamed, and every screen that reads the screen dimensions from it needs to follow. MenuScroller still imports and refers to the old Config name, so it will not compile against the renamed class. It should keep its current layout and slide-in behaviour while reading screenHeight from the renamed configuration class.

MenuScroller reads Config.screenHeight in several places. It uses it to place the left and right scroll arrows (screenHeight - 40 - 24). It uses it in canFinish, which treats the slide-in as done once the header's y is at or below screenHeight - 56. It also uses it in onFinishWait, which moves the header up by 14 each step but clamps it at screenHeight - 56. Since the class now lives under the name AppConfig, the import and each qualified reference have to move to the new name. I could avoid the import with a fully qualified name, as the new Inventory screen does. Instead I keep an import, matching how ShopScreen handles the same rename, so this file stays readable.

The offsets must not change: -32 and pw for the arrow x positions, 40 + 24 above the bottom, and the 56-pixel stop point that both canFinish and the clamp in onFinishWait depend on. Those two have to agree, or the dialog would stop short or never report finished. Other files referring to Config probably still need a look. There is nothing behavioural to test beyond the project compiling and the menu still sliding in to the same resting position.